TicketAdapter identifies its layout, child views, view-holder tag key and "selected" image by raw integers such as 2131427440, 2131230888 and 2131492912. Nobody reading the adapter can tell which layout, view or drawable is meant. The code also silently breaks whenever resources are added and the generated IDs shift. Please make the adapter refer to these resources by their symbolic names, with no change in behaviour. Selection, click handling and the missing-view errors should work exactly as before. Sibling adapters and dialogs are getting the same treatment.

Right now createBinding inflates layout 2131427440 and looks up five children by numeric ID, returning a FrameImageItemBinding once all of them are found. The bind code stores the holder on the row with setTag(2131231495, holder). The selected-image logic assigns resource = 2131492912 when the item equals selectedTicket and 0 otherwise. The click handler reads the holder back through getTag(2131231495) and sets 2131492912 on binding.image. Every one of these integers is a value that aapt happened to assign. They are only correct for one particular resource table, and adding a view ID or drawable anywhere in the app can move them. When that happens, findViewById returns null and the chain fails, or the wrong image appears with no error.

The fix is to import com.fenlavik.zyh.R and replace each literal with its symbolic constant. The mapping follows the names the code already uses. The layout is R.layout.item_red_enve_use. The child IDs are R.id.condition, R.id.dueDate, R.id.name, R.id.price and R.id.redEnveUse, which match the local variables and the names the missing-view path reports. The tag key is R.id.viewHolder, and the selected image is R.mipmap.ic_red_enve_selected. I'm not adding wrapper constants or a resource-lookup helper. The generated R class already is the named constant, and a second layer of names would just drift. I'm also not changing to generated ViewBinding inflate calls, because that would alter the hand-written null-check chain and the exception text. That is out of scope.

The tag key needs care because it is used in two places. The writer in the bind method and the reader in onClick must end up with the same R.id.viewHolder. If only one of them is converted, getTag returns null and binding.image throws. The value 0 passed for the unselected case stays as the literal 0, since it means "clear the image" and is not a resource. Each name has to resolve to the same resource the old number pointed to. I should check that each ID actually exists in item_red_enve_use and that viewHolder is declared as an id resource, probably in an ids.xml. Otherwise compilation fails, which is at least loud.

The same cleanup is happening in OrderAdapter, UserTicketAdapter and BoxOpenDialog. The others that change with this one also turn setResult(-1) into Activity.RESULT_OK and a dialog theme number into R.style.BaseDialog. The R import goes in next to the existing com.fenlavik.zyh imports. Other files probably still hold raw IDs and need a look too.

A test should inflate a row through createBinding and assert that it returns a FrameImageItemBinding. It should bind a ticket and confirm the root view's R.id.viewHolder tag is the holder. Clicking an unselected row should set the ic_red_enve_selected image. Clicking the same row again should clear the selection, and only one row should ever show the selected image.